The map screen's view model builds its combined UI state by hand inside one large coroutine block. It pairs the joystick and circle speed limits, assembles the map UI model by picking the mock type from the active tab, and decides between "no route", "active navigation route" and "plain route". The same rules exist in shared helpers elsewhere, so the two copies can drift apart. The view model should use that shared logic for all three steps, with no visible change in behaviour: the same speeds, map type, radius, overlap setting, loading flag and route state.

Right now the view model combines `getMaxSpeedJoystickUseCase()` and `getMaxSpeedCircleUseCase()` into a `SpeedLimits(circle, joystick)`. It then builds `MapUiModel` directly. The joystick speed falls back to `MaxSpeed.Walk` when null, and the circle speed goes through unchanged. The tab maps to `MockType.Circle`, `Joystick`, `Navigation`, or `SinglePoint` as the default. The circle radius is set only on the circle tab, and `enableOverlapsJoystick` and the loading flag come from prefs and `_uiState`. The route flow maps a null route to `NoRouteState`, a navigation mock type to `CurrentActiveRouteState`, and anything else to `RouteState`. None of this needs to live here. I want the view model to hand off to the shared combiners and the mode-state builder so there is one definition of each rule.

I plan to call the shared combine lambdas for the speed pair and the route state, and a builder for the map UI model. It takes the last mock location, prefs, tab, loading flag and speed pair. Once that is done the imports for `SpeedLimits` and the three route state types become unused here. The combiner results come back untyped, so I cast them to `MaxSpeedPair` and `MockConfig`. That is a weak point: a wrong cast fails only at runtime. I still need to check that whatever collects the route flow accepts the cast type, and that the selector indices 0 and 1 really mean speeds and route.

The biggest risk is argument order. The old code built the pair as (circle, joystick), while the new combiner receives (joystick, circle), so I must confirm which slot the builder reads for each speed. Tests should check, for each tab, that the map type, the radius (present only on the circle tab), the `MaxSpeed.Walk` fallback for a null joystick speed, and the circle speed all match the old output. They should also check all three route outcomes, including a null route while in navigation mode.